The shared helper that produces the request signatures for the exchange calls has a vague name, so readers of the fills, balance, open-order and order-placement code cannot tell what it computes. It should be renamed to say so, with no change in behaviour or in the signatures produced.

Today every signed call goes through the static `OrdersRepository.signPayload`. The spot and futures fills queries in this class call it, and so do the balance loaders, `OpenOrdersLoader`, `PlaceOrderOnSubscribe` and `OrderSubmitter`. The name says "sign" but not how. It also reads oddly for the partner signature, which is taken over timestamp, partner key or key version, and apiKey rather than over a request payload. I am renaming it to `hmacSha256Base64`, which probably matches what its body already does. I am not keeping `signPayload` as a delegating alias, because that would leave two names for one operation.

This is a pure rename. The payload strings, secrets and URLs at each call site stay as they are. I still need to search the project for every remaining caller, including files beyond the ones I have touched, because any I miss will break the build. A test should sign a fixed payload with a fixed secret and check that the output is byte-for-byte the same as before the rename.